When a remote fragment finishes loading, its overlay buttons need to go to the load listener. That branch still casts its binding to the old top-strip binding and reads btnsContainer from it. The screen's binding type has since changed, so this branch no longer lines up with it. The branch should take the screen's current binding and hand its button container to the listener. Behaviour should stay the same, including when no listener is found.

In case 16, the dispatcher casts b_2 to RemoteFragment and casts c to app.databinding.TopStripBinding. It then looks up a listener through com.google.android.gms.internal.ads.b.a(fragment). If a listener exists, it passes binding.btnsContainer, cast to RelativeLayout, to remoteActivityDidLoaded. After that it goes on to fragment.binding. The cast type is the problem: the view arriving here is probably a ScreenBinding now, so the old cast would probably fail at runtime.

I'll import bindings.ScreenBinding, cast c to it, and read its container field as the RelativeLayout. Nothing else in the branch changes: the null-listener path still leaves the overlay as it is, and the fragment.binding follow-up stays. I should check that ScreenBinding.container really is a RelativeLayout and that every caller passes a ScreenBinding for case 16. A test should drive case 16 with a listener and confirm it receives that container, then run it without a listener and confirm nothing is loaded.